The home screen can crash at launch: it clears a leftover "xxmcbmcache" cache entry on external storage, and when that entry exists but its contents cannot be listed, for example because it is a plain file or an unreadable folder, the app stops before the market header loads. The unpaid-repair notices on the home and nearby screens also misbehave. A list fetched again while a payment is in progress can lead to an order that was never paid being dropped, and notices can stack on top of each other. Launch should survive the cache entry, and only the paid order should leave the queue.

At launch, HomeActivity checks whether the cache entry exists, iterates over the result of listFiles, and then deletes the entry. listFiles returns null when the path is not a directory or cannot be read. Iterating over that null throws, so the screen never reaches the point where the header is filled in. I will guard the loop and still call cache.delete() afterwards, so a stray plain file at that path is removed too. A test can reproduce this by creating "xxmcbmcache" with createNewFile, which guarantees a null from listFiles, starting HomeActivity, and waiting for the header to read the expected market name.

The repair queue has a subtler problem. When a payment result comes back, showNextOrderRepair unconditionally removes orderRepairList's head, on the assumption that it is the order just paid. But before the lists are fetched again, the refresh path dismisses the repair notice and requests the list anew. If that response arrives while the payment app is in front, orderRepairList is replaced, and its head may be a different, still unpaid order, which then gets silently skipped. I will record the order id in payOrderId at the moment wechat() or alipay() starts a payment, and remove the head only when its id matches. I prefer this to re-fetching the list after every payment because it keeps the existing flow and changes only the unsafe assumption. If the ids don't match, the head stays, and whatever notice is already on screen remains.

The dialog handling has a related problem. payAlertDialog is meant to point at the repair notice, so that the refresh path can dismiss it. However, the other notice, built from the order's create time and repair amount with a single "好的" button and probably shown after a payment, also gets assigned to payAlertDialog. That overwrites the reference, leaving the refresh path unable to dismiss the repair notice. I will show that notice directly with builder.show() and not keep it in the field. showOrderRepair will also dismiss any payAlertDialog still present before it creates a new one, so that a new list or a new payment result replaces the old notice rather than stacking on it.

NearbyActivity has the same pay callbacks, the same showNextOrderRepair, and the same dialog creation, so it needs the same payOrderId field and guard, plus the dismiss before create. Its other dialogs still need a look to check whether any of them also overwrite payAlertDialog. Besides the launch test, tests should pin down two behaviours: a re-fetched list whose head differs from the paid order keeps that head, and a second call to showOrderRepair leaves only one notice showing.